The test settings fixtures repeat themselves. Building a trigger and wiring a transducer's logical channels to physical channels is written out separately in the standard, ATFM and TFM fixtures. The standard fixture can only build timer triggers, so the ATFM fixture keeps its own near-identical trigger builder for the other types. I want one shared way to build a trigger of any type, and one shared way to map channels, used by all three fixtures. Then changes to that setup happen in one place and the fixtures cannot drift apart.

Today StandardSettingsFixture.timer(frequency) always builds an ETriggerType.TIMER trigger, with visualizationTimerFrequency fixed at 25. ATFMSettingsFixture has its own trigger(type, timerFrequency) that does the same thing but takes the type as a parameter. So the two differ only in whether the type is fixed. Channel setup is copied in three places: the standard salvo builder, TFMSettingsFixture, and ATFMSettingsFixture. Each loops over the physical channel array, adds i to activeChannels and puts i → channels[i] into channelsMapping, once for emission and once for reception (and for calibration in ATFM).

I'll replace timer with a general trigger(ETriggerType, double) in StandardSettingsFixture. It is a strict superset, so ATFM's copy can be deleted rather than kept as the canonical one. The base fixture is the natural home, since the other fixtures already lean on it. I'll also add a channels(ATransducer, int...) helper taking the ATransducer base type, so emission, reception and calibration all fit. Every caller then has to change. StandardFirmwareTest uses timer(100) and needs trigger(ETriggerType.TIMER, 100) plus the ETriggerType import. The default settings() swaps timer(500) the same way. Other callers of timer may exist and still need a look.

Behaviour should be unchanged. ATFM previously interleaved the transducers inside the channel loop; running channels per transducer gives the same resulting sets and maps. In the standard salvo, the old loop used emissionChannels.length for both arrays. The helper uses each array's own length, so a reception array of a different length now maps all its channels instead of being cut off or throwing. The existing firmware tests are the check: the expected change sets they assert should be exactly what they were.